The plugin force-casts each variant output's manifest-processing task provider to a specific Android Gradle Plugin internal task type, behind an unchecked-cast suppression. This ties wiring the inject task to an internal class that may move or change between AGP versions. Task ordering should be set up without depending on that exact type.

In setUpDependencies, I take output.processManifestProvider and cast it to TaskProvider<ManifestProcessorTask> under @Suppress("UNCHECKED_CAST"). The comment that follows says the manifest task is created via get(), that finalizedBy makes the inject task run after each manifest processing, and that dependsOn keeps the order when the inject task is requested alone. As far as I can tell, none of that needs ManifestProcessorTask specifically. finalizedBy and dependsOn only need a Task or a provider. The cast adds nothing except a link to a class in com.android.build.gradle.tasks, which AGP can move or rename, and an unchecked cast that is never actually checked.

So I use the provider as it is declared and drop the import and the suppression. The ordering logic stays the same. I still need to confirm that nothing later in this function uses members that exist only on ManifestProcessorTask. A test should check that the inject task still runs after manifest processing, both in a full build and when the inject task is run by itself.